When goods search history is full, a new search evicts the wrong entry. It removes whichever row happens to sit at a certain position in the displayed list, not the oldest search. That row may be a recent one, so history fails to behave first-in, first-out. The oldest stored search should be evicted instead.

Today, when `isinclude` is false and `startIndex` has reached `SEARCHHISTORYSIZE`, the code picks the row to evict with `historyList.get(startIndex - 1)`. It uses the stored count as an index into `historyList`. But that list has "全部" prepended and the stored order reversed, so position `startIndex - 1` does not track the oldest record. The entry that drops out is simply whatever lands at that slot. The oldest stored row is always the last element, because of the reversal and because "全部" sits at the front. So I take `historyList.getLast()`.

I need to confirm that `historyList`'s declared type offers `getLast()`, either as a `LinkedList` or through the project's Java and API level. If it does not, I will index `size() - 1` instead.

The "全部" check and its `startIndex - 2` branch stay as they are. With a full history, the last element should probably never be "全部".

A test should fill the history to capacity, run a new distinct search, and assert two things. The earliest term disappears from `sqlHistory`, and the other terms remain.